When the player rotates the device, the game's activity is recreated, but the SDK keeps treating the old activity as the current one. Its resume handling and anything shown over the game stay tied to a dead activity. The SDK should follow the new activity after a recreate. A test should guard this.

Right now the pause/resume test drives one activity through pause and resume. It checks that MainActivity.sIsForeground is true again, that the floater sees "pause" then "resume", and that the stats record "initialize", "paused" and "resumed". Nothing covers a configuration change. The SDK probably holds on to the activity it was first given, so when the activity is made again the resumed callbacks likely still carry the stale instance. I plan to fix that in the SDK's lifecycle handling so the live activity is tracked and reported. That way the game code does not have to re-register after each rotation.

For the test, a plain AppTesting.Stats only records event names, so I subclass it and override onGameResumed. The override calls super, so `seen` keeps working, and it also collects every activity passed in. After the existing checks I call game.recreate(). Then I assert with assertSame that the last resumed activity is the new instance. This checks object identity, not the class, because the old and new activities are the same type.